The layout content lambdas and their view holders give their lifecycle owner field and constructor parameter the opaque type name J_2 instead of the lifecycle owner type. This makes the code hard to read and breaks consistency across classes. They should use the proper lifecycle owner type everywhere.

RowContentLambda stores a lifecycleOwner field typed as J_2, imported from androidx.lifecycle, and takes the same type in its constructor. It is unclear what J_2 means from the name alone. The field is clearly a lifecycle owner, and the composable that builds these lambdas pulls it from a composition local and casts it to J_2. So the honest type is LifecycleOwner. I change the import, the field type and the constructor parameter. Field order, the other parameters and the assignments stay as they are.

This cannot be a local rename. TextContentLambda, BoxContentLambda, ColumnContentLambda, the view holders (including the onResume override in LinkItemViewHolder), V2ModuleComposables and the cast in V2HomeModuleComposable all need the same swap. A type alias is not an option in Java. Other places that still mention J_2 need a check. A compile of the module is the main test. Beyond that, a smoke test should confirm a row still receives its owner and reacts to resume.